The recently viewed motions repository exposes `findAll` and `addToRecentlyViewed`. `findAll` shares its name with the read-state repository's listing method, which does something different, so call sites are hard to read. The repository's operations should be named plainly as fetching and saving motions, with no change in behaviour.

Today `RecentlyViewedMotionRepositoryImpl.findAll` runs on `dispatchers.io` inside a try block and returns a `Result` wrapping the stored entries. Each entry is mapped with the same fixed false argument, and per the doc comment failures go through mapError so callers never see a throw. `addToRecentlyViewed` also runs on the IO dispatcher and starts by checking `motion.videoId.isEmpty()`. The trouble is naming. `ReadStateRepository` also has a `findAll`, which I'm tightening to return `ArrayList<MotionDataView>`. When both repositories sit together, for example in the preview screen test wiring, "findAll" no longer says which data you get. I'm renaming to `fetchMotions` and `saveMotion` rather than renaming the read-state side's method, since that interface keeps its existing method name.

Only the names change. The dispatcher, the try handling, the fixed mapping argument and the empty-videoId check stay as they are. The repository interface these override, every caller, and any fakes still need the same renames, or the code won't compile. A test should confirm that `fetchMotions` still returns a `Result` rather than throwing, and that `saveMotion` keeps its current empty-videoId path.